Some gift packs belong to a game that has left the catalogue, and the server sends those packs without their game. In the pack list, tapping "claim" on such a row crashes the app instead of responding. Tapping claim on such a pack should show the usual "您未安装该游戏，还不能领取礼包哦" dialog, as it does for a game that isn't installed, and the list should keep working.

In PackageAdapter's claim handler, once the login and level checks pass, the code calls getLaunchIntentForPackage with info.getGame().getProductID() and treats a null intent as "not installed", which opens a PkgDialog. When the pack has no game, getGame() returns null and the call probably throws before any dialog appears. A pack with no game cannot have an installed game, so the simplest fix is to treat that case as a null intent and reuse the existing branch. The dialog only needs info.getGameID(), which is still present on the orphan pack. I prefer this to hiding such packs or adding a separate message: the pack still appears in the list, and the user gets a message that already exists. I'll update the comment by the call to cover the missing-game case. Other places that read getGame() on a pack, such as rendering the row, may need a look too.

For the test, I copy an existing pack in the store and give it a new ID and a GameID with no matching game, so the server sends it without its game. Then I wait for at least four rows, find that row by ID, click its receive button, and check that the latest dialog shows the "not installed" text. The existing search checks run afterward, which confirms the list still works.